The slideshow-editor test for video posters does not exercise a real poster. It builds the editor with an empty video poster bean, then writes its own one-slot data.json into a temp directory and pushes it into the preview fragment by hand. So it never checks that the editor, given a poster whose package already sits on the device, loads and applies that poster through its own poster row. The test should open the editor on poster 301 as the store leaves it, and the setup should be reusable by other video-poster tests.

Today the test for the photo-slot badge on a video poster builds a PosterBean marked as a video poster and launches CutpasteActivity with the media list, layoutType 3 and that poster. Afterwards it makes a temp directory and writes a hand-made data.json into it: a 720 by 1280 canvas, a white background and one shape covering the whole canvas. It then calls posterPreviewFragment.setPoster on that directory and idles the looper. The slot under test therefore comes from a fixture the test invents. The path by which the editor finds and applies a downloaded poster is skipped, so a break there would go unnoticed.

I want the editor to get its poster the way it does in the app. The stub backend already serves poster packages under stubs/backend/data/files/posters, and poster 301's package is the file whose name starts with "1_301_". If I copy that file into the directory MediaFileDirs.getPosterDir returns, and give the bean a URL ending in the same file name, the editor should find the package as already downloaded. Its poster row should then apply it with no network step. I'm assuming the store keys the local file by the last part of the URL. That seems likely given how other poster tests place files, but I still need to check it against how the poster row resolves a bean's URL to a local file. Passing true to getPosterDir probably picks the video-poster location; I need to confirm that as well.

I'll put this in a static helper, videoPosterEditor, that takes the media list and returns the set-up ActivityController after idling the main looper. Making it package-visible and static lets other tests open the same editor without repeating the file copying. The other video-poster tests that now drive CutpasteActivity, such as the export checks in the trimming and preview tests, may want the same setup.

There are edge cases. Files.copy fails if the target already exists. Each Robolectric test gets a fresh application data directory, so a single copy per test should be fine. The mkdirs call covers a poster directory that does not exist yet. The listFiles lookup indexes [0], so a missing stub throws an unclear exception instead of a clear failure. That is acceptable for a test fixture, but the message would be confusing. The test also now depends on poster 301 having a photo slot at index 0 of mediaViews, because it casts that view to BadgeView. I should check that the real package's first shape is a photo slot and not a video one. The doc comment should note that poster 301, kept on the device, is what the editor's poster row applies.

With the hand-written JSON gone, the StandardCharsets import becomes unused, and the test needs to import MediaFileDirs. The rest of the test stays the same: it reads the slot's PreviewMedia, opens the slideshow editor through the badge, and checks the hint, picking, rotation, drag reordering and the rendered preview.

What the test should pin down is that, with only the downloaded package present, posterPreviewFragment ends up with a BadgeView slot at index 0 and a PreviewMedia for it after setup and one idle. After that, the existing slideshow assertions should still hold on the real poster's geometry and not on a full-canvas shape. If the slot's size differs from 720 by 1280, any assertion that depends on pixel sizes may need review.